The end-to-end tests for the invisible-test program still miss several behaviours that depend on the values read from the S and T records of a position. Nothing checks that the coherence indicators for ResaKm (WG61A), RicAttOrg (WM40A) and MargIntComPac (WM04U) use the declared fields. Nothing checks that the normality estimates for WM01U and WK56U see the capital goods and related fields. Nothing checks which positions a model accepts and which it rejects, or what happens to the positions that follow. I want tests that run whole input files through the program and pin these outputs, so a regression in field reading shows up.

The test class already runs the program on a file and reads what it writes next to the input. `output(input, tipo)` finds the sibling file either by suffix (`_DGN`, `_OutputTest`) or by prefix (`OutputCalcolo_`), and `codici` pulls the error code after the fiscal code out of each DGN record. The existing tests build their inputs one by one, which is fine for a few fixed records. The cases I need are different: several positions per file, each with a pair of S and T records carrying many field/value pairs. Spelling those out inline would make the tests unreadable.

So I want a small builder for a position, like the one `ModSettoreTest` has. It takes the fiscal code, the activity code and the head of the S record from character 99: progressive, model, income type and months of activity. Then it takes the code/value pairs of the T record, each formatted as a six-character left-aligned code followed by an eleven-character right-aligned value. The S record gets "2015" plus that head. The T record gets "2015" plus only the first two characters of the head, which are the progressive, followed by the pairs. Both records come from `RecordST.crea`. A second helper writes the joined positions into a new file in the temporary folder, calls `TestInvisibile.main` on it and returns the file, so the existing `output` lookup keeps working. I go through `main` rather than calling `ModSettore` directly. The point is that the whole flow reads the fields, across several positions in one file, and `ModSettoreTest` already covers the direct path, for example months and municipality of the S record.

For coherence I put three companies in one file, one each for activities 960201, 475210 and 477210. I then check that `KC036`, `KC042` and `KC012`, both the A and the D variants, report matching declared and calculated values. To avoid false matches on prefixes I append a newline to the calcolo text and look for each full line followed by "\n". The last line is then covered too.

For normality I use two positions. The first is a WM01U company with D05101 set and F02901 at zero, where the member's greater revenue `KN086L` should be 3750, together with `KGRIST` and `KNRIST`. The second is a WK56U person with D02101 and no G01401. `KN086B` must appear matched exactly twice, once per position. Splitting on that line and expecting three pieces pins this.

The trickiest case is acceptance. A WK56U company with an enterprise model (05) has to be computed with the study's resources. The fourth position in that file is a WM40A company with the municipality present but no sales area, where the calculation would divide by that area. Together with the WM04U and WM27B positions, which lack the local-unit municipality, it has to be rejected with 8104. They share one fiscal code with progressives 01, 02 and 03. I count three occurrences of "07654320014 8104" with `Collections.frequency`. I also check the `_OutputTest` messages per progressive, which are separated by "\r\n": field B01 for progressives 01 and 02, B03 for 03. Last, `KGRIST` calculated as 2788 against a declared 0 shows that the first company was really computed and that the later positions did not stop the run.

The expected figures come from the calculation rules and the resource data. If production code disagrees, the tests should fail rather than be adjusted. The only extra import is `Collections`. `Files.writeString` needs a recent JDK, which the project probably already targets, but that still needs a quick look.